The PIN input field does not build. It reads its styleable and default-style attribute references from placeholder holders instead of the app's generated resource classes, and the mask and blank character index names do not match the names the resource compiler generates. Separately, data-binding layouts and other callers refer to the widget's content and to its PIN text size, hint colour, font-family override and PIN mode through property-style and setter-style names that the class does not offer under those names. The widget should compile and keep its current fallbacks.

Right now the init block calls obtainStyledAttributes with StyleableIds.pinEnabledTextInputEditText. It reads the mask character and the blank character through the indices pinEnabledTextInputEditTextMaskChar and pinEnabledTextInputEditTextBlankChar, with fallbacks of "\u2022" and "_". StyleableIds and DefaultStyleAttrs come from res and style, which are not the app's generated R classes. The generated index names follow the declare-styleable convention of the styleable name, an underscore, then the attribute name, so they are pinEnabledTextInputEditText_pinMaskChar and pinEnabledTextInputEditText_pinBlankChar.

The smallest fix is to import com.telmerio.vls.ljubljana.R.styleable and R.attr under the existing aliases. That way every use in the file, including the default style attribute, keeps its current spelling, and only the two index names change. Rewriting every reference to R.styleable would touch more of the file and gain nothing. I want the fallbacks to stay exactly as they are, so an unset attribute still gives the bullet and the underscore.

Callers expect a content property and setPinTextSize, setPinHintColor, setPinOverrideFontFamily and setPinMode. I'll add these as top-level extensions that forward to getContent() and to the existing pinTextSize, pinHintColor, pinOverrideFontFamily and pinMode properties. That keeps the class body unchanged, and binding adapters can resolve them. Nullable size and colour are passed through as null, which probably means "use the default", so that needs a check against the property setters.

Other screens are getting the same alias-style fixes, so I should still check the layouts that use these names. A test should inflate the view without the attributes set and assert the "\u2022" and "_" fallbacks. It should also assert that each setter reaches its property.